The login screen no longer fits the current libraries or the rest of the app. It goes through wrapper helpers for Google and LINE setup and uses event-log arguments that no longer match. Facebook sign-in goes to a separate view-model path instead of signing into Firebase like the other providers. The screen closes on any token result, not when the user is actually logged in, so a login finished on the email screen it opens is not handled cleanly. Other screens also lack a standard way to open login, with its slide-up animation, either plainly or for a result.

Right now the screen builds its Google request with a GoogleSignInOption wrapper and its LINE config with a LineConfigBuilder that also takes the activity. It logs events through EventLog with named arguments (action, eventId, mdl, mdlId, element) and sets the status bar with applyStatusBar. Success is driven by observing userViewModel.tokenResult: any emission sets RESULT_OK and finishes. Facebook success hands the access token to getViewModel().facebookToken, while Google, Twitter and Apple all end in firebaseAuth with an AuthCredential.

Several of these calls no longer match what the project offers. I'll drop the wrappers and use the library builders directly. For Google that is GetSignInWithGoogleOption.Builder(webClientId).build(). For LINE it is LineAuthenticationConfig.Builder(channelId).build(), which doesn't need the activity. The EventLog named arguments probably don't match the constructor's parameter names. The constructor takes action, event id, module and module id in order, and the extra field is named p, so I'll pass the first four by position and use p = for the p8/p108 string. That also shortens the four repeated logging blocks in the Apple, Google, Twitter and cancellation paths. The status bar call becomes setLightStatusBarIfDark(this, true). getString on the metadata returns a nullable String, so I'll assert it with !!. The existing comment already says a missing client id would throw, so this doesn't change behaviour.

For Facebook I'll build a credential with FacebookAuthProvider.getCredential(token) and send it through firebaseAuth. Then every provider ends in the same Firebase sign-in and custom-token flow, and there is no separate route in the view model. The view model's facebookToken method probably becomes unused and needs a look.

The closing logic is the real behaviour change. tokenResult fires whenever a token comes back, and it knows nothing about a login done on the email screen launched from here. I'll observe userViewModel.loggedIn and finish with RESULT_OK only when it is true. False and null are ignored, so a logout or an initial state doesn't close the screen. One edge needs checking: if loggedIn is a sticky LiveData that already holds true when the screen opens, the screen would close right away. I need to confirm the view model only reports true after a real login, or that callers never open login for a logged-in user.

Other screens need a common way in. I'll add companion functions with @JvmStatic and @JvmOverloads so Java callers can use them too. start(context, mdl, et) goes through ActivityHelper.startActivity, which probably puts the module pair into the extras, and plays the anim_bottom_in / anim_null transition only when the context is an Activity. A plain context skips the animation. startForResult(activity, requestCode, mdl, mdlID) sets extras_mdl and extras_mdl_id itself, starts for a result and always plays the transition. The account helper and EmailVerifyActivity are getting similar static starters, so call sites across the app should move to these entry points.

Tests should check these points:
- loggedIn becoming true finishes the screen with RESULT_OK, and false or null does not.
- A Facebook success reaches firebaseAuth with a Facebook credential.
- The LINE intent is built from the channel id.
- The logged events keep the same event ids and p8 values as before.
- startForResult puts both extras on the intent and passes the request code through.
- start with a non-Activity context doesn't try to override the transition.